The app's API service has no way to reach much of the server the app now needs. Onboarding cannot sign up, log in, recover a password, save a user's country and medical school, or list countries and their medical schools. Video lists for a category, playlist, history, related videos or premium cannot be fetched. The profile cannot be loaded, a password change cannot be requested, and logout cannot be sent. Watch-later, playlist editing and community photo uploads have nothing to call either. All of these should be reachable so that the new screens can work against the server.

Right now the Retrofit interface covers only home (user info, video search) and the videos, dashboard and subscription groups. The comments for account and onboarding, profile, video screen and community uploads sit above nothing. The presenters I am writing all call into this interface. LoginSignUpPresenter drives login, sign-up, country and school picking, recovery and details. VideoListPresenter loads category, playlist, history, related and premium lists. CommunityUploadsPresenter pages through a video's uploads. None of them compile until the interface declares the calls, so this is pure addition and every existing declaration stays as it is.

I am keeping the shape the file already suggests. Each call returns a Retrofit Call, paths are relative, and ids go in with @Path. Writes are form-encoded @Field posts. Some of the response types live in the onboarding, profile and videoPlaying model packages, and there is both a ui.model and a ui.models package. So I write those types fully qualified instead of adding imports that could be confused or collide with what is already imported. Playlist and Video are used unqualified, so their existing imports need a look to confirm they are in place.

A few details need care. Updating details has to leave alone any field the caller passes as null. Retrofit drops a null @Field, so I document that on the method rather than adding separate calls per field. Requesting a password change sends no fields, and @FormUrlEncoded requires at least one, so that call is a plain @POST. Logout sends the token as a field. Community uploads are read a page at a time through a page query. The presenter decides that it has reached the end when a page comes back shorter than its page size, so the server's page size has to match. That is worth checking. An upload sends the image as a base64 JPEG string field rather than a multipart part, which keeps it in line with the other form posts. Video ids are passed as strings, and the presenter converts with String.valueOf, while a country id stays an int.

Other work follows from this. The model classes AuthResponse, Country, MedicalSchool, ProfileResponse and CommunityUpload must exist in the packages named here. The views and screens that host the presenters need wiring. Wherever the ApiService is built probably needs a look to confirm that the base URL ends in a slash, so that the relative paths resolve.

A test against a mock web server should pin down a few things. Each method should hit the expected path and HTTP verb. Form bodies should carry the expected field names, such as medical_school and video_id. A null country or school should be absent from the details body. The page number should appear in the uploads query, and the country id should be substituted into the medical-schools path.